The lifecycle merge code carries noise that does nothing: a destroy-time branch that only evaluates Unit for fragments, and child-layout lookups wrapped in a redundant scope. It should read plainly, with identical behaviour for activities and fragments.

In the destroy path, after removing a `BaseActivity` from `ActivityManager.get().activities`, there is a second check, `if (any is BaseFragment) Unit`. It has no effect and only carries a comment that fragments need no extra handling. Keeping a statement just to document a non-action suggests something might belong there. Dropping it leaves the try/catch and `handleException` with `ExceptionContract.Lifecycle.DESTROY` as they are.

In both ViewStub branches, the activity one and the fragment one, the layout resource is set through `with(any) { initBindLayout() }`. The surrounding code probably already has the owner as its implicit receiver, so calling `initBindLayout()` directly should give the same result. This is the one point I have to check rather than assume. If `initBindLayout` is an extension function, or if several receivers are in scope, removing `with(any)` could bind the call to a different receiver. Both branches change the same way so they stay consistent. The ViewStub still needs its layout resource before `inflate()`, and that order does not change. A test should inflate an activity and a fragment owner and confirm that each one's own child layout ends up in the view stub.